The binding classes in the databinding package look up child views through an unclearly named helper, D1.ViewBindings in some classes and D1.ViewFinder in others. Those helpers take the id first and the root second. Binding code should rely on the standard AndroidX view-binding lookup instead. That gives every binding one consistent, supported dependency, and a layout that lacks a required view should still fail with the same "Missing required view" error.

Right now ItemVideoBinding imports D1.ViewBindings and calls findChildViewById(R.id.x, rootView), passing the id first. It checks iv_options, tv_size, video_thumbnail and video_title in that order and breaks out of the missingId block on the first null. I want to keep that flow and reporting exactly as it is. The first change is to point the import at androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, so every call has to swap its arguments, not just change the import. Since both arguments are different types (View and int), a missed swap would probably fail to compile rather than silently misbehave. That makes the signature change easy to catch. The casts remain untouched. The carbon.widget.ImageView cast for video_thumbnail still throws ClassCastException if the layout uses a plain ImageView.

The same swap applies across the package. ItemSocialMediaBinding uses the same D1 import. FragmentVideosBinding and FragmentVideoBinding use D1.ViewFinder and pass a local id variable. Any new binding, such as one for edt_text_item, should be written against the AndroidX API from the start. Other binding classes probably need a check for leftover D1 imports. A test should bind a layout missing one required id and assert that the NullPointerException names that id. It should also assert that a complete layout binds with every field non-null.